Our composables call material's Text through an import alias, AppText. The name suggests a custom design-system text component, but it is just androidx.compose.material.Text, which misleads readers. Call sites such as ErrorScreen should use the plain Text name, with rendering left unchanged.

ErrorScreen imports androidx.compose.material.Text as AppText and calls it twice. The title call styles AppTheme.typography.titleLarge with a 40.sp font size and 44sp line height. The subtitle call uses AppTheme.typography.bodyMedium. The alias changes nothing about behaviour. It only hides which Text is being used. I could instead make AppText a real wrapper, but there is nothing for it to add. Dropping the alias and calling Text directly is the honest fix. I'll do the same in every file that uses the alias so no AppText call is left behind.

The risky part is imports. Removing the alias line from ErrorScreen does not add a plain Text import at the top. So I still need to confirm that Text in this file resolves to androidx.compose.material.Text, and not to a material3 Text or another overload. Otherwise the arguments could resolve differently or fail to compile. One file imported both the alias and plain Text, and it only needs the alias deleted. The check is that the module compiles and that screenshots of the error screen, with its wrapped 40sp title, come out unchanged.